The password screens (forgot-password and reset-password, both steps) decide success by comparing the server's Result code against a bare literal 200. The success value should be defined in one place in the network layer so every screen agrees on it and it can change once.

In ForgotPasswordStep1Activity the onResponse callback dismisses the progress dialog, checks for a non-null body, and then compares getCode() to the literal 200 before passing the phone in a Bundle to step 2. The same magic number appears in ForgotPasswordStep2Activity, ResetPasswordStep1Activity and ResetPasswordStep2Activity. I want a named success code in the network package next to Result. A SUCCESS constant in a ResultCode holder gives that without touching Result itself. Adding a helper such as isSuccess() on Result would also work, but a plain constant keeps these edits to a simple substitution.

I need to import ResultCode in each of the four activities and swap the comparison. The value must stay 200, so behaviour does not change. The null-body path and the else branches stay as they are. A test should confirm that a body with code 200 still opens step 2 and that any other code does not. Other callers that compare against 200 probably exist and still need a look.